Throughout the game and its tests, the ad SDK is called through cryptic one-letter methods such as b(), c() and a(), along with package paths like ads.h. This makes the ad flow hard to read and maintain. Calls should use the SDK's public, meaningful API names while keeping behaviour the same.

Today PlayTest checks whether an interstitial is ready by calling interstitialAd.b(). The production classes do the same. AdCheckTimer, RewardDialogListener and RewardAdListener call b() to check readiness, c() to show the ad and a(listener) to attach a callback. PlayActivity uses a(request) to load. The rewarded ad uses a() for readiness and a(activity, callback) to show, and RewardedAd is imported from com.google.android.gms.ads.h. InterstitialAdCallback extends a class named b_2 and overrides a(). It is unclear which SDK method each letter stands for, and that makes the ad logic hard to follow.

I'm switching to the SDK's public API. That means isLoaded, show, setAdListener and loadAd, RewardedAd from the ads.rewarded package, and AdListener with onAdClosed. The tests have to move together with the production code. In this file that means the assertFalse and assertTrue checks on isLoaded after spelling answers and after leaving via back-press. RubyTest also changes. The other callback classes not touched here still need a look. The tests should pin down the existing behaviour: no interstitial is loaded at the fourth level's completion dialog or after the back-press exit, and one is loaded after solving the second level.